Delayed retries in the parent app's location screens are scheduled through two different helpers: a top-level `launchDelayed` function in some places and `CoroutineUtils.launchAfterDelay` in others. Both do the same job of running a block after a delay in a lifecycle scope. We want one consistent way to do this across fragments, so the code is easier to read and maintain.

In ChildProfileFragment, when a pick-me-up or check-in request fails and its retry counter (`pickMeUpRetryCount` or `checkInRetryCount`) is still above zero, the fragment decrements the counter. It then calls `launchDelayed(1000L, lifecycleScope)` to call `fetchDashboardInfo()` or `fetchAccountData()` again a second later. GeoFencingFragment does the same kind of retry for `saveLocation()`, but it goes through `CoroutineUtils.launchAfterDelay`. Having two names for one behaviour is the problem. I am moving all three call sites to one helper, `DelayedAction.runAfter`. It takes the same arguments in the same order: delay, scope, block. So each call site only needs its import and call name changed. The counters, the 1000 ms delay, the `return` after the check-in retry, and the use of `lifecycleScope` all stay exactly as they are.

The old helpers probably have other callers. I need to find them, move them over too, and then remove the old helpers. A test should confirm that the block runs once after the delay. It should also confirm that the block does not run if the lifecycle scope is cancelled before the delay ends, just as before.